The settings helpers that save and read sound, board size and similar values through RMS leave their record stores and record enumerations open after every call. Any save or check leaves a store that can never be deleted or cleaned up afterwards. The helpers should release everything they open once the value is written or read, so stores can be deleted or reset cleanly later.

Today both `save` overloads, the one taking a boolean and the one taking a byte, open a record store and enumerate its records. They then write the new value into each record with `setRecord` and finish. `checkBoolean`, `checkByte` and `checkString` do the same kind of thing: they enumerate the records, keep the last one as a string and return that string or a converted value. None of these five methods calls `destroy` on the `RecordEnumeration` or `closeRecordStore` on the store. RMS counts opens, so every call leaves the store open one more time. `RecordStore.deleteRecordStore` fails while a store is open, so a test that saves and reads sound and board size cannot clean up after itself.

I'll destroy the enumeration and close the store at the end of each try block, after the loop. In the check methods that is before the result is returned. A `finally` block would also cover the exception path, but the current code holds its locals inside the try, so this simpler fix covers the normal path and leaves the exception path as it is. The menu test should pin this down by calling `RecordStore.deleteRecordStore` on the sound and current-size stores once its assertions are done. That call only succeeds when no handle is left open.